The hand-maintained FragmentComponent only implements sydatix.FragmentInjector. So the limited-time-offer fragment, the help dialog and the rate-us dialog cannot be injected or fed through it, and their rate-us callback has nowhere to go. The component should serve these screens too, so that they build and run.

Today FragmentComponent implements the Hilt fragment component, GeneratedComponent, SavedStateViewModels.FactoryEntryPoint and sydatix.FragmentInjector. Its only injection method fills ReadWritePermissionDialog's storage permission. The bases behind LimitedTimeOfferFragment, HelpDialog and RateUsDialog probably cast the component to their own injector types, app.hilt.FragmentInjector and app.dialog3.FragmentInjector, and to rateus.ui.RateUsCallback. That cast would fail at runtime, or the code would not compile. Those bases are also moving to FragmentComponentManager.createContextWrapper and to dagger.hilt.internal.Preconditions. So the component has to satisfy every interface they expect.

I will add the three interfaces. As far as I can tell these screens have no injected fields, so inject() can be a no-op with a comment saying so. onRateUsRequested() is left empty as well. I still need to check that both interfaces really declare a zero-argument inject(), because one override has to satisfy both. A test should attach each of the three fragments under this component and confirm that the cast and the injection succeed.